Alert notifications from the main screen ignore the custom vibration pattern, which is meant to buzz twice with pauses between. Instead they vibrate the system default way. The two-buzz pattern is supposed to mark an alert clearly, so notifications should follow it while still playing the default sound.

In MainActivity the alert Notification sets `defaults` to DEFAULT_SOUND combined with DEFAULT_VIBRATE. It also sets a `vibrate` array, and the comment describes that array as alternating off and on times: wait 1 s, buzz 1 s, wait 1 s, buzz 1 s, wait 1 s. When DEFAULT_VIBRATE is in `defaults`, the system's default vibration takes over and the custom array is ignored, so the pattern never runs. My fix is to keep only DEFAULT_SOUND and leave `audioStreamType` and the pattern as they are. I'll add a short comment explaining why vibrate is left out, so nobody adds it back.

MonitorService builds the same kind of notification with DEFAULT_SOUND | DEFAULT_VIBRATE next to a `vibrate` array, so it needs the same change to stay consistent. A test should check that `defaults` has the sound bit and not the vibrate bit, and that `vibrate` still holds the pattern.